The BBS screens contain leftover no-op statements, such as getter calls whose results are discarded, redundant Serializable casts, and unused imports and fields. They clutter the code and trigger lint warnings. Remove them so the code reads cleanly, while keeping navigation to the profile and post-detail screens working exactly as before.

In BBSMainActivity, the click handlers build a Bundle with the HuanYou detail or the question detail. Each then calls a getter and throws the result away: mHuanYouDetail.getUserType() and post.getReplyUserType(). These calls do nothing useful, because their return values are discarded and never used. Other BBS classes have the same pattern, and some also carry explicit (Serializable) casts on values that putSerializable accepts without one. BBSDetailActivity keeps a QUERY_TAG field that is probably unused. I will still check that the getters have no side effects before I drop them.

The cleanup is deletion only. I am not restructuring the intent-building code, because the goal is no change in behaviour. Once the casts go, the java.io.Serializable imports become unused and go too. The casts can only go if the element types already implement Serializable, so the build has to compile to confirm that. A manual check should still show that tapping a user opens HuanYouInfoActivity with the right user type, and that tapping a post opens BBSDetailActivity with isFromTuiSong set to "false".